The one-click (GY) login screen still depends on an older set of helpers, while the rest of the login code, including the regular login screen, now uses the shared base pieces: the shared logging annotation, the common EventBus message type, the account request dispatcher and the third-party auth callback interface. Because of this, the screen diverges from its sibling and probably stops compiling once the old helpers are retired. Its mobile-number lookup also uses an untyped callback full of forwarding boilerplate. I want this screen on the same shared types as the other login screen, with no change to what users see.

Right now this activity pulls in a scattered set of helpers. Lifecycle forwarding in fetchUserMobile goes through HttpCallbackHelper, and thirdPartyLogin is marked with FragmentTitle. The login broadcast is built with EventCodes.of(0), requests go through the MessageDispatcher in app.book, and a platform cancel is handed to AuthEventHandler. The sibling LoginActivity has already moved to the base Log and SingleClick annotations, event.EventMessage, message.MessageDispatcher and ThirdPartyAuthCallbacks.Callback. This file is the one left on the old set, so my work is mostly alignment rather than new behaviour.

The imports and call sites change together. thirdPartyLogin gets @Log, and the post after a successful login becomes EventMessage.of(0). That keeps code 0, which EventMessage documents as login, and subscribers reading either getCode or getType still see 0. In the request callback, I forward onStart, onEnd and onFail through HttpLifecycle's notifyStart, notifyEnd and notifyFail names. I still need to confirm those names exist on HttpLifecycle with the same signatures. The onFail branch keeps its current behaviour: it only tracks "login_slyd" with a fail result and leaves the page open.

For onPlatformCancel, I call ThirdPartyAuthCallbacks.Callback.super.onPlatformCancel(platform) instead of AuthEventHandler. That only compiles if Callback declares onPlatformCancel as a default method, so I have to check it does. I also have to check that its body does what AuthEventHandler.onPlatformCancel did. The alternative is to keep a static handler class, but that would keep this screen tied to a helper the other screen no longer needs. The interface default is the single place cancel handling should live.

fetchUserMobile is the part with real clutter. It currently subclasses a raw HttpCallback. A typed onSucceed(HttpData<Object>) sits beside an untyped onSucceed(Object) that casts and forwards, and onCacheSucceed, onEnd and onStart each defer to HttpCallbackHelper. I make the callback HttpCallback<HttpData<Object>> and put @Override on the typed onSucceed, so the compiler checks the signature. That lets me delete the cast bridge and the three forwarders. This relies on HttpCallback supplying usable defaults for start, end and cached results. IHttpListener now has empty defaults for onStart, onFail and onEnd, and HttpCallback probably builds on it. I still need to verify two things: that HttpCallback's own start and end keep whatever dialog or lifecycle handling the helper gave, and that its cached-result path still reaches onSucceed. The body itself stays as it is. It checks data.getCode() == 0, casts getData() to String for the phone, and otherwise shows "登录失败".

One edge case is the generic parameter. getData() is still Object, so the String cast remains as unchecked as before. A non-zero code or a non-string payload behaves exactly as it does today. Making the callback typed does not tighten this, and I am not going to widen scope to change the API's response type here. Anything else in the project still importing EventCodes, HttpCallbackHelper, AuthEventHandler or the old MessageDispatcher probably needs the same move before those can go.

Tests should pin down four things. After a successful login, one EventBus message with code 0 is posted before the result is set and finish() is called. fetchUserMobile with code 0 delivers the phone string, and with any other code shows the failure toast. A transport failure in the one-click flow records the fail event and leaves the activity open. Cancelling third-party auth runs the interface's default handling.